When several inbox messages are selected with a long press and "select all", then marked read, they are all marked read on the server, but their flag (star) state gets scrambled: every message ends up with whatever one message's flag happened to be, so a starred message can lose its star or others gain one. Each message should keep its own flag. Separately, in the Trash folder, after a selection is started and then cancelled, a right swipe on a row should still do nothing: the message should stay listed and stay in Trash on the server.

In FlagTask, the server step loops over messageViews, but inside the loop it calls folder.setFlags on the whole messages array with the current view's desired flags, once for SEEN and once for FLAGGED. Each pass overwrites the one before it, so the last view's flags win for every message. Then updateToDb(newFlag) calls view.setFlag(newFlag) on every view, so the local rows pick up the same wrong flag. Marking a selection read therefore also copies one message's FLAGGED state onto all the others, both on the server and in the database.

I will iterate by index and pass a one-element array holding messages[i] to setFlags, relying on getMessageUIDs returning messages in the order of the UIDs, which follow messageViews. That order dependency needs a comment. If a UID no longer exists on the server, the array might be shorter or hold nulls; that still needs a look. I could group messages by their desired flags and make fewer server calls, but per-message calls are simpler and the selection is small. The database step then runs once after the loop. It no longer overwrites each view's flag. It becomes an override of DeleteTask's updateToDb, so the base class's delete step never runs for a flag change and rows are updated, not removed.

In the test, the existing long-press test only counted SEEN messages, which could never catch this. I will set FLAGGED on one inbox message on the server before opening the list. Then I will replace the seen(folder) helper with one that returns the subjects in INBOX carrying a given flag. The test asserts that nothing is seen before, that both are seen afterwards, and that only "Quarterly report" is still flagged. Using subjects rather than counts also makes failures readable. The setup needs a Folder import and must close the store before the app opens the inbox.

For Trash, I will add a test that delivers a message into Trash, switches to that folder, and waits until the inbox rows are gone. It then long-presses the row, cancels the selection, and calls itemTouchRight.onSwiped with RIGHT directly. After waiting longer than any undo delay, the row must still be shown and the server's Trash must still hold exactly that subject. Which code re-enables swipes on cancel in Trash still needs a look. Probably the cancel path turns swiping back on without checking the current folder.